On the Messages screen, opening the question form and then pressing its back arrow leaves the screen broken. The management and personal tabs no longer show their pages, and the bottom bar, which is hidden while the form is open, does not come back. The back arrow should return the user to the working tabbed Messages screen with the bottom bar visible again.

In MessagesFragment.setupTabs, everything sits behind a single check that pagerAdapter is null and getActivity() is not null: creating the two child fragments and the TabPagerAdapter, theming the tab layout, setting the adapter on binding.viewPager, and adding the MessagesPageChangeListener. When the fragment comes back from the back stack, its view is created again, but pagerAdapter already exists. So the new ViewPager never gets an adapter, and the tab pages are empty. I will keep the check that builds the adapter once per fragment instance, so the tabs are not added twice. I will move the theming, setAdapter and listener into a second check that runs whenever the current view's pager has no adapter. Separately, SendQuestionFragment hides the bottom bar in onCreateView, and nothing shows it again. Its teardown, next to the observer removal, is the natural place to call show() so the hide and show pair up.

The test should open the form from sendQuestionButton and confirm the bottom bar is hidden. It then clicks imageBack and waits for messages to resume with two tabs. It should assert that the same pagerAdapter is on the viewPager and that managementFragment's view is parented by that viewPager. Finally it checks that the bottom bar is showing.